The log-out confirmation dialog builds its AlertDialog through builder calls with one-letter names (q, g, n, i, a) that say nothing about what they set. It should use the builder's named methods so the title, message and buttons are readable and maintainable.

Right now LogOutConfirmDialog chains q, g, n, i and a on an AlertDialog.Builder. From their arguments, these set the dialog_alert_title title, the profile_log_out_msg message, a positive app_yes button routed to onPositiveClick, and a negative android cancel button routed to onNegativeClick, then build the dialog. Nothing about that is wrong in behaviour, but the names hide intent. They also differ by overload: in the other dialogs, g takes a resource id while h takes a CharSequence for the message. I'll replace each call with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The lambdas and the show/dismiss flag handling after the build stay as they are.

The main risk is mismatching a call. For example, I could swap positive and negative, so I'll map each call from its argument and role rather than by guessing. Most of the other dialogs use the same builder chains and get the same treatment. A test should confirm that Yes still triggers onPositiveClick, and that Cancel triggers onNegativeClick, with the same title and message.